The touch handler for the game view no longer matches the game and renderer classes it drives. Those classes now use clearer member names, but the view still reaches for the old ones. Examples are the level counter, the start and fast-play flags, the score fields, the owning activity and its exit prompt, a zombie's vertical position and hit marker, and the renderer's touch entry point. The project does not build, so the new end-to-end tests cannot run. The view needs to use the current names and keep every screen transition and every catch behaving as it does today.

The view's onTouchEvent reads and writes many fields on mGR.game and calls a few methods on mGR. Some of those members have been renamed elsewhere. The renderer's debug flag is now isDebugInputEnabled, its selection field is selected, and its context is mContext. The view already uses those three names. The other names it still uses are the old ones: Level, soundPlaying, soundOn, roundFlag, score, bestScore, mStart, encourage, playButtonAlt, the zombies' velocityX and hit, and mGR.handleTouch. The renderer's constructor now stores the Start it receives as activity, and soundOn has become fastMode. None of this compiles against the renamed classes.

I am doing a mechanical rename and nothing more. Level becomes unitB in the level-advance paths of cases 8 and 5. soundPlaying becomes started, soundOn becomes fastMode, and roundFlag becomes flagBi. score and bestScore become scoreBl and scoreBm, and the stored key stays "mHighScore". mStart becomes activity for getSharedPreferences, startActivity and tick. encourage becomes showExitDialog. The alternate play image becomes gameNeetiImage, hit becomes struck, and handleTouch becomes onTouch. Some of the new names, such as unitB, flagBi and scoreBl, do not say much. I keep them anyway because they are what the game class defines, and renaming them again belongs in a separate pass over that class.

The catch loops need a closer look. overlaps receives zombies[i].x and a second coordinate, and that second coordinate is read from a field called velocityX. In the new version of the state it is y. The comment does not say this is the sprite's vertical position; it just names velocityX. I update the four catch directions, and the comment above the first one, so they name it y. I take care that every branch still tests the same pair of coordinates against the same target, mGR.ballSpeed, mGR.spreadX or mGR.minX plus offsetX, so that no direction starts testing a different point.

The logic has to stay exactly as it is. In case 8, level and the level counter advance only when level is not 24, while mSel always increments. In case 5, the counter advances only while it is below 25 and below mSel. The best score only replaces the stored one when the new score is higher. The menu background sprite is still loaded lazily, only when it is null. One direction still does not set ballHit, and I leave that as it is rather than tidying it during a rename.

Other code also has to agree. The renderer class already moves to the new names (selected, soundButtons, gameOverImage, menuHighlight, nextHighlight). I still need to check that Start really exposes showExitDialog and tick, and that the renderer has a public activity reference. I also need to check that the zombie state class declares y and struck, and that the renderer has onTouch with the same MotionEvent signature. Any remaining uses of the old names in the other files probably need the same treatment, and a full build will find them.

The new Robolectric tests are what should pin this down, because they drive Start the way Android does. The splash has to move SoundManager.index from 0 to 1 and then to 2. The menu taps have to reach screens 6, 9, 15 and 11. The sound toggle has to flip soundEnabled. The privacy button has to fire an ACTION_VIEW intent, and the exit button has to show a dialog titled "Do you want to Exit?", which exercises the showExitDialog path. Level select must refuse a locked level and open level 0, going from index 14 to 3. Back buttons on help, about and high score must return to 2. A test that catches a zombie would confirm that the y-based overlap still registers hits and sets struck.